The startup tests leak state into one another. AppConfig keeps its preferences in a static field, so whatever one test saves, such as the first-load flag, is still there when the next test starts a new app in the same JVM. Each test needs a fresh start so the first-launch, saved-user and permission-refused paths can be checked on their own.

AppConfig holds its SharedPreferences in a static field, mConfig. Robolectric builds a fresh Application for each test but keeps the same JVM, so once one test calls getAppConfig, later tests probably reuse that cached object bound to the earlier app. A test that sets "firstLoad" to true would then push a later first-launch test past the guide. Since mConfig is private, I clear it through reflection from the test driver. That avoids adding a reset hook to production code only for tests. If the field lookup or the set fails, I throw an AssertionError so a rename shows up loudly instead of letting state leak silently.

Each test class calls resetStatics in a @Before method. The tests should pin down three cases. A first launch goes through BootActivity into MainActivity. A later launch with a saved user lands in MainActivity with the saved token restored. A refused permission finishes the splash, shows the need_permission toast, and starts nothing after the permission dialog. Other static caches, such as the user held by MyApplication, may also need a look.